FIRImageCompressionAlgorithm should stop exposing its constants (UNCOMPRESSED_NO_BIT_PACKING, WSQ, JPEG, PNG, the JPEG2000 variants and so on) and its public nativeTypeOf() lookup. It should keep its get(int) entry point, and it should no longer depend on the NType, NObject, NResult and HNObject machinery. The same trimming is happening across the sibling standards enums, and this one should match them.

Right now the enum declares seven constants mapped to integer codes 0 through 6. It also offers a static nativeTypeOf() that calls the native FIRImageCompressionAlgorithmTypeOf through an HNObjectByReference, checks the result with NResult.check, and wraps the handle as an NType. It unrefs the handle in a finally block if the wrap fails. Both the constants and that wrapper are being dropped, matching what is happening to BDIFFPAnnotationCode, BDIFScaleUnits, BDIFEyePosition, ANImageColorSpace and IIRImageFormat. BDIFIrisScanType is the odd one out there: it keeps only UNDEFINED(0). Here I leave an empty constant list, a bare semicolon, so the enum body with its private fields, lookup map and get(int) still compiles.

Once nativeTypeOf is gone, the imports for HNObject, NObject, NResult and NType are unused and should go. HNObjectByReference, Native, NCore, NTypeMap and NTypes stay imported, and the native TypeOf declaration further down probably still uses some of them. With no constants, the lookup map is empty. I still need to check how NTypes.getEnum treats a missing value, whether it returns null or throws, because every get(int) call will now hit that path. I also need to find callers of the removed constants and of nativeTypeOf elsewhere in the project. A test should check that values() is empty, that the class still loads, and what get(0) does now.